The enrollment screen keeps captured signatures in an array whose size is hard-coded. It only works while that size happens to match the number of signatures enrollment asks for. Changing the required count should never cause an out-of-bounds crash during capture.

Today the signatures array is created with a literal length of 4. The comment above it already says the length must be at least maxSignatures, because the result handler writes signatures[numSignatures] for every count below maxSignatures before averaging them with FeatureCombiner. Nothing enforces that. If maxSignatures is ever raised above 4, the store throws, and if it is lowered, the array holds trailing nulls that averageFeatures probably has to cope with. Sizing the array from maxSignatures ties the two together. I need to confirm that maxSignatures is a constant or a field initialised before signatures. Otherwise the array could be sized from a default of zero.

The guard before storing a new signature compares numSignatures against a bare -1. I am replacing it with the named noSignatures value so the sentinel means one thing everywhere. I still need to check that noSignatures holds the same value the code relies on, so the branch condition does not change. A test should enroll exactly maxSignatures signatures, try more than one value for it, and check that no index error occurs and the average is built from a full array.